When any app is installed, the install receiver can treat it as the promoted ad package. This happens when no ad package is stored, or when the stored name is only part of the installed package's name. Only an install of exactly the stored package should count.

In BnAReceiver, the ACTION_PACKAGE_ADDED branch currently tests whether intent.getDataString() contains the stored pkg. An empty pkg is contained in every string, so any install passes. A stored name that is a prefix of another package, such as "com.foo" against "com.foo.bar", also passes. The logic that follows, which starts from the adIdx check, then runs for the wrong install. The data string has the form "package:<name>". Comparing it for equality with "package:" + pkg makes only the exact package match, and with an empty pkg it matches nothing real.

I prefer this over parsing intent.getData().getSchemeSpecificPart(), because the current code already uses the data string and the scheme prefix is fixed. getDataString() could probably be null on odd intents. That risk is the same as before and still needs a look. A test should cover three cases: an empty stored pkg with some install, a prefix-sharing package name, and the exact package, where only the last one enters the branch.